The company info list shows each row's update time through `PriceFormatter`, a price helper in `app.rx`. It also imports `BaseAdapter` and `LoadMoreModule` from packages the other adapters no longer use. The update time should come from the shared date formatter as "yyyy-MM-dd HH:mm:ss", and the imports should match the neighbouring adapters so they all build and behave alike.

Right now `CompanyInfoAdapter` formats `getCreateTime()` with `PriceFormatter.formatTime` and its default pattern. I would need to check what that default actually is. It also pulls in `adapter.BaseAdapter` and `module.LoadMoreModule`. The sibling adapters are each moving to some of `app.common2.DateFormatter`, `base.BaseAdapter` and the library's `com.chad.library.adapter.base.module.LoadMoreModule`. These include the apply info and audit log adapters, and the goods level adapters now implement that `LoadMoreModule` too. This one adapter would be left on the old imports. I'll call `DateFormatter.instance.formatTimestamp` with an explicit "yyyy-MM-dd HH:mm:ss" pattern, the same call the apply info and audit log adapters make. Passing the pattern explicitly keeps the displayed format fixed instead of depending on a default.

The rest of the binding stays as it is, including the jd-code tag visibility that is set in both branches for recycled rows. I still need to check how `formatTimestamp` treats a zero or missing create time, because the old helper may have handled that differently. A test should bind a row with a known timestamp and assert that the time text comes out in "yyyy-MM-dd HH:mm:ss".